The module registry test covers only two tab names, QFQ_WEB and QFQ_SETTING, plus one unknown name. ST10 says there are 13 module ids, and each must build its own module when it appears in the bottom navigation list. Today nothing checks most of them, so an id that stops resolving, or that resolves to the wrong module, would go unnoticed. Each id is declared on the module classes themselves. The test should cover every one of those ids in order, still drop unknown names, keep the default tab pointing at the right entry, and preload only web tabs by default.

Right now modulesAreBuiltByNameAndUnknownNamesDropped feeds ModuleManager a list of three entries: one unknown name, a web tab with a url, and a setting tab with supportPreloading set to 1. It checks the built names, that defaultIndex 1 becomes currentIndex 0 once the unknown entry is dropped, and that the web tab is preloaded. That covers two of the thirteen ids ST10 lists. The other eleven, spread across DeliciousFoodModule, FoodCollectionModule, MeasureLifeModule, ExamineModule, RedPacketModule and the rest, are never asked for by name.

I don't want to hard-code thirteen strings, because the ids already live in the @ModuleIds annotation on each module class. So I'll walk a fixed array of the seven marked classes, read each class's ids() and append one bare {"name": id} entry per id. For each entry I record the class I expect to be built. A single unknown name goes first. The test then compares the runtime classes of getModules() against that list, in order. Matching on class rather than on getConfig().getName() is the point: it catches an id that builds some other module, not just one that builds nothing. Reading ids from the annotation could hide an id that disappears from it, so I also assert a size of 13 to pin ST10's count.

Index handling needs care. With the unknown entry at position 0, a defaultIndex of 2 points at the second real entry, which should sit at position 1 after the drop. So currentIndex should be 1. That checks that the index is remapped to the built list and not just copied through. The entries now carry no title, url or supportPreloading. That is deliberate: every id should still build from its name alone. For preloading, I'll find the web module's position with expected.indexOf and assert it is preloaded, as app.module.WebModule.init decides. Then I'll assert that the first built module, the first DeliciousFoodModule id, is not preloaded. That way the web default doesn't leak to every tab.

The web module class sits in the module package, while the test is in app.module, which probably has its own WebModule. So I'll refer to it as module.WebModule in full, not import it, to avoid a clash. The imports I need are assertFalse, ModuleIds and the six other module classes. The class doc comment also changes, to say that each marked id's module is built by name. The test is renamed to everyModuleIdBuildsItsModuleAndUnknownNamesAreDropped.

What this pins down: every annotated id resolves to the class that declares it, in list order, and there are thirteen of them. The unknown name is dropped. The default index follows the drop. Preloading defaults to true for web tabs only. If any module fails to build from a bare name in Robolectric, this test will show it. That may mean the registry or a module's construction needs a look.